The routine that builds the user-defined quote request converts the start index and the sort order to short at the point where they are written into the command buffer, while the stock count is written as-is. These values should be handled as two-byte values throughout, so the request is built consistently and the bytes sent stay the same.

Right now the request writes m_nBegin and m_ndesc through BytesClass.shortToBytes with an explicit (short) cast, while m_nCount goes in without one. That suggests m_nCount is already held as a short. I want m_nBegin and m_ndesc held as shorts too, probably by changing their declarations. Once they are shorts, the casts in this method do nothing and only hide where a narrowing really happens, so I drop them. I keep the cast on m_nEnd - m_nBegin, because Java promotes short subtraction to int and shortToBytes needs a short there.

The other work is at the assignment sites for these fields. Anywhere that assigns an int to them now needs its own cast or a short source. That also moves any wrap-around for values outside the short range to the assignment, not the write. I still need to check that those callers compile and don't rely on int arithmetic. A test should pin the bytes written for the start index, the repeat length and the sort order for typical values, both ascending and descending, and confirm they are unchanged.